Downloading a remote image into the local cache sometimes leaves truncated or broken files. When a download fails partway, the incomplete file stays on disk and is later returned as if it were valid. The output stream is also never closed. Downloads should leave either a complete image or nothing.

Right now `downloadImage` builds a cache path from `ImageCacheDir.getPropImagePath` and returns that path at once if the file exists. Otherwise it streams the URL into a `BufferedOutputStream`. In `finally` it only flushes `out` and never closes it, so the file handle leaks. Also, `return filePath` is evaluated before that flush, though `finally` still runs before control reaches the caller, so the buffered tail is written by the time the caller reads the file. If `copyStream` throws partway, the partial file stays on disk. The `source.exists()` early return then serves that broken file forever. A null or empty path from the cache helper would also make `new File` misbehave.

My plan: declare `source` outside the `try` so the catch block can delete a partial file on `IOException`. Flush explicitly before returning, close `out` in `finally`, and return null when the cache path is empty. A test should pin down three things. A failed stream leaves no file behind. A successful download produces the full byte count. An empty cache path yields null.